Several background-music API results are modelled with the wrong shape. A purchase check returns no payload, so the app can't tell which of the requested tracks the user still has to buy. The jukebox list comes back as a single item when the server sends several. Streaming is typed as full track data when only the track id and stream URL matter. The result types should match what the server actually returns.

Today `BgmResult.Check` carries only `code` and `message`. Any caller that needs to know which tracks are unowned, such as the player sheet building its purchase prompt from `trackIds`, has nothing in the response to go on. `JukeBoxList` wraps a single `JukeItem.JukeBoxList`, but a list endpoint should give a collection. `TrackStreaming` reuses `JukeItem.BgmData`, although the answer to requestMPlay is really just a track id and a URL. I'll give `Check` and `TrackStreaming` their own small nested `Data` classes. I won't widen the shared `JukeItem` models, because these payloads are specific to a single call and shouldn't leak into the general track or album types. A short doc comment on each will say what the fields mean. I'll keep `data` nullable, and the track id and URL inside `TrackStreaming.Data` nullable too, so an error response with no body still parses.

These constructors and fields change, so every place that builds or reads `Check`, `JukeBoxList` or `TrackStreaming` needs a look: the JSON mapping, the view model, and the purchase flow in the player fragment. Tests should parse sample responses and check that `Check.data.trackIds` holds the unowned ids, that `JukeBoxList.data` holds every element, and that a missing `data` yields null and doesn't crash.